The onboarding tests cover what happens inside the flow but never check how a user gets into it. A signed-in user whose profile is incomplete should be sent from the main screen into the full onboarding flow, exactly once. Nothing guards that hand-off today, so a regression could leave such users stuck on the main screen or send them into onboarding more than once. Add coverage that pins it down.

The existing tests in OnboardingJobTest start inside onboarding: they drive view models such as KycPepViewModel and OnboardingNameTransliterationViewModel step by step. None of them starts from MainActivity, so the decision in MainViewModel to route a user to onboarding is never exercised. The test I'm adding signs in a user through HostBackend with the number +447700900404, which is probably a fixture for a profile that isn't finished. It then builds MainActivity with Robolectric without starting it, injects it through the app's androidInjector, and gets MainViewModel from the activity's viewModelFactory. That way the real wiring is used instead of a hand-built model.

I collect every viewAction emission with observeForever and call init(false). The result arrives asynchronously, so I wait with the existing until helper until GoToOnboarding(OnboardingFlow.FULL) appears. Checking that the list merely contains it isn't enough. I also assert that the GoToOnboarding actions, filtered out of everything recorded, are exactly one FULL. That catches a duplicate emission or the wrong flow, while still allowing other actions to be emitted alongside it. Only the new imports for the main screen classes are needed.